The buy-subscription state's dialog flags use names like `isChangeAccountDialogVisible` and `isNotifyAlertVisible`, and these read inconsistently with how the other screens name their alert flags. Rename them to a shared, consistent convention so the state is easier to read and maintain, with no change in behaviour.

DialogReducer maps each BuySubscriptionEffect.Dialog to a copy of the state. The account-change effect stores accountToChange and selectedAccountName and sets isChangeAccountDialogVisible to true. ShowNotificationsAlert and HideNotificationsAlert turn isNotifyAlertVisible on and off. The branch that closes the account dialog also works out a nullable value and sets isChangeAccountDialogVisible back to false. The logic is fine. Only the naming is the problem: two different patterns for what are both alerts. I'm renaming them to isShowChangeAccountAlert and isShowNotificationAlert so they follow one "isShow…Alert" pattern. I'm not adding a sealed dialog type, because that would be a larger redesign than a naming fix calls for.

The state data class needs the same rename, and so does every UI or test that reads these fields. Those are probably composables that decide whether to show each alert. The compiler will catch any place I miss. Tests should confirm that each effect still sets its flag the same way as before, including that the close branch resets the change-account flag to false.